The feed tests do not show the home feed the way the app does. The shared test base grafts a fresh home feed fragment into the main screen's tab container, because the main screen used to have no place for it. The app now opens the home feed on its own screen from the main screen, so the tests exercise a setup no user ever sees. The feed tests should open the home feed the way the app does. Whatever they open must also be closed after each test, so that nothing carries over into the next one.

Today `openHome` looks through the main screen's fragments for a `HomeMainFragment`. If it finds one, it shows it with `commitNow`. If not, it creates one, adds it to `R.id.main_tab_container` under the tag "HOME" and idles the main looper. That was a workaround for a main screen that did not host the feed. Now the feed lives on `QyDynciaActivity`, which the app starts from the main screen. The name is unclear, but it is the screen to drive. So the tests should call `QyDynciaActivity.actionStart(main)` and pick up the started activity with the existing `follow` helper. That makes the test take the same path as the app, rather than building a fragment by hand that may never get the setup the real screen gives it.

I keep the `ActivityController` in a field so that a second `openHome` call in the same test reuses the same screen rather than starting another one. I then look for the `HomeMainFragment` among that activity's fragments. If none is there, the screen is broken, so I throw an `AssertionError` rather than quietly making one. That failure is what I want a test to surface.

The real screen brings a lifecycle the old graft did not. The home feed probably registers on the EventBus. If the activity is never torn down, the feed stays subscribed into the next test and redraws there, detaching a weather card whose receiver Robolectric has already dropped. So an `@After` method pauses, stops and destroys the controller when one was created. It skips tests that never opened the feed.

Some other tests also need adjusting. `ServicesTest` must drain the started-activity queue before it taps the emergency card, so that the tab's own permission request is not taken for the card's. `FeedPublishMoreDialogFragment` becomes a real `DialogFragment`, shown through the fragment manager.